The parameter names on the item bank exercise service mislead anyone who calls it. A string named "type" is really the user's token. The two ids on the assessment lookup, itemBankId and itemBankExerciseId, are really the exercise id and the module id. Paging is described in three ways (page/perPageSize, start/limit, offset/limit) across methods that should agree. The interface comment claiming page-number paging adds to the confusion. Callers need names that say what each argument carries, so they stop passing the wrong values. Behaviour must stay exactly as it is.

The service implementation is a thin pass-through. Each method on ItemBankExerciseServiceImpl forwards its arguments in the same order to mExerciseDao. The one exception is the review calls, which go to mReviewService. The trouble is the naming. The trailing String on getItemBankExercises, getItemBankExercisesModules, getItemBankChapterExercisesByModuleId, findItemBankAssessmentExercisesByModuleId, getItemExerciseMember and freeJoin is called "type", but what travels through it is probably an auth token. findItemBankAssessmentExercisesByModuleId takes itemBankId and itemBankExerciseId, yet its name says it looks things up by module. The arguments it forwards are most likely the exercise id and the module id.

I am settling on one vocabulary: exerciseId, moduleId, offset, limit and token. I will apply it to both IItemBankExerciseService and the implementation so the two stay in step. I am not reordering parameters or changing types, so every call site still compiles and passes the same values. That keeps the change a pure rename with no runtime effect. Renaming the methods themselves would also clarify things, but it would touch every caller, so I am leaving method names alone. The review methods already use offset/limit and itemBankExerciseId and go through a different service, so I am not touching them either.

The risky part is paging. The interface comment says the assessment lookup pages by page number and page size, while getItemExerciseMember uses a start position and a limit. I want to call both offset/limit and drop that comment. That is only honest if the DAO really treats the third argument of findItemBankAssessmentExercisesByModuleId as an offset. I still need to check the DAO and the callers for that. If it is a page index, I must name it that way instead of papering over the difference. The same check applies to getItemExerciseMember's start, though "start" and "offset" probably mean the same thing there. The DAO's own parameter names should probably follow the same vocabulary, and that needs a look too.

Since behaviour does not change, a test only needs to confirm the forwarding. A mocked DAO should receive exerciseId, moduleId, offset, limit and token in exactly the order the service gets them, especially for the assessment lookup, where the two ids could easily be swapped. It should also confirm that freeJoin goes through the exercise DAO and not the review service.